Several local variables in the profiling runner code have names that are abbreviated or misleading, which makes the code harder to read and review. In the profiler-runner setup, the resolved VM-argument template is held in a variable called `templ`. In request creation, the snapshot directory is held in a variable called `fileName`. Readers have to trace each value back to its source to see what it really is. The code should be renamed so that each variable says what it holds, with no change in behaviour.

In the parameter-configuration path, the string from `cache.resolveTemplate(...)` goes into `templ`. It then has the port placeholder swapped via `replaceFirst`, is passed through `transformArguments`, is split into `args` by `ConfigUtil.splitupArguments`, and is finally checked with `contains(strings[1])` to decide whether to prepend the agent-jar argument and call `setupEnvironment`. In request creation, the result of `getSnapshotDirectory(setting)` is stored as `fileName` and passed to `RemoteProfilingRequest`. The name says "file name" while the value is a directory, and that kind of mismatch invites misuse later.

I'll rename `templ` to `template` and `fileName` to `snapshotDirectory`. These are pure local renames with no control-flow changes. The null check, the reverse-order prepend loop and the port handling all stay exactly as they are. I'm deliberately not touching the `strings[...]` indexing. It is unclear what those entries hold, and changing how they're referenced would no longer be a rename. I need to make sure `template` doesn't shadow a field or an existing local in that method. I also need to confirm that the constructor parameter order for `RemoteProfilingRequest` is unchanged.

The same cleanup applies to sibling classes. That covers the attach dialog handler, the menu action constructor, the dialog's mnemonic helpers, and `ProfilerRunner`'s `patch`/`checkConfiguration`/`onProcessStarted` parameters and locals, so the naming stays consistent. No new tests are strictly required. The existing tests for argument construction, meaning port substitution, argument ordering and the agent-prepend condition, should pass unchanged.